KxbManager's singleton is now exposed as INSTANCE, matching the other singletons such as LoadHistory and PreloadManager, and the old `instance` accessor no longer exists. The rollback checker still uses `KxbManager.instance` to delete a rolled-back bundle from the cache, so it no longer compiles. It needs to use the renamed accessor.

In KswitchRollbackChecker, a rolled-back bundle is wrapped in a single-element list. The checker calls getCacheFor(platformType).delete on that list through the `KxbManager.instance` field and subscribes RollbackDeleteSuccessHandler and RollbackDeleteFailHandler. Because the delete is asynchronous, false is returned before it completes. The singleton field has been renamed to INSTANCE across the codebase, in TkBundleServiceImpl, BundleManager, DiskCacheCleaner, PreloadManager and the others. This call site still points at the old name, so it breaks.

The fix is a rename only. I keep the same getCacheFor(platformType).delete(bundles) call with the same two handlers, and I leave the asynchronous return untouched. I won't add a compatibility alias for `instance`, because every other caller is moving to INSTANCE. Other files in this change also update BundleInfo imports and swap getDirPath/bundlePath for getInstallPath/installPath. This file's imports are outside the hunk I'm editing, so I still need to check whether its BundleInfo import has to move to bundleinfo.BundleInfo. The main test is compilation. A rollback test should also confirm that delete is still called for the rolled-back bundle and that the checker's return value is unchanged.